The static fields on GameScene have names that mislead. The Input instance that flies and scores hits is called particles. The ScoreBoard that moves up and down as the target is called bowPlayer. The Archer drawn behind the target is called archerPlayer. Anyone reading the scene, the play screen, the HUD or the play test has to translate these names in their head. Please give these fields names that match what they are, with no change in behaviour.

Right now GameScene holds three static game objects. archerPlayer is an Archer whose position seeds where the ScoreBoard sits. bowPlayer is the ScoreBoard that scrolls by LevelProgress.targetSpeed and carries the collision box the arrow tip is tested against. particles is the Input that aims, shoots, counts hits and arrowsLeft, and renders in 2D and 3D. None of those names says what the object does. The "render 3D particles" doc comment also misdescribes what is drawn. I'll rename them to targetBack, target and arrow. That matches how the collision check and Input.trigger already treat them. It's a pure rename, so the classes Archer, ScoreBoard and Input stay as they are. Renaming the classes too would be a much wider change, with no clear benefit for this task.

Since the fields are public statics, every reader has to follow. That means GameScene's constructor, update, render and render3D. It also means Input.trigger's distance calculation, the ScoreBoard constructor's placement relative to the archer, PlayScreen's key and pointer handlers, its restart path and its hits >= 3 level-clear check, and the Hud's arrows/hits line. Anything else that still uses the old names probably fails to compile, so I'll let the compiler find the rest.

The play test reaches into these fields directly. In shoot, it reads the target position to wait until the target is on screen and to lead the shot. The hit-count assertions read the arrow's hits. Updating those references keeps the test meaningful. It should still show that a hit scores, that a miss leaves hits unchanged, and that three hits of five clear the level and save progress and the high score.